The test that taps a video in the "more" grid checks the browse report by parsing the raw body recorded for the user-browse endpoint with Gson itself. It should instead read what was sent through the shared server-reply test helper, like other tests probably do, so the assertion stays short and consistent.

Right now, after tapping the second grid child and settling the server replies, the test fetches ShopServer.lastBody("/app/video/userbrows"), parses it with JsonParser.parseString, takes it as a JSON object and compares its "videoId" to "502". That puts JSON handling inside the test and makes it depend on ShopServer's raw-body accessor. ServerReplies already handles settling, and its sent method is assumed to return the parsed request body for a path, offering get on it. I'll call ServerReplies.sent with the same path, which lets me drop the Gson import.

The expected value stays "502", and so do the tap and settle steps. I still need to confirm that sent returns the most recent body for that path as a JSON object, and that it fails clearly if nothing was posted. Otherwise a missing request could surface as a null pointer rather than a useful assertion failure. The test should still pin that the browse report carries videoId 502.